The card editing screen works, but its code is hard to read and maintain. It uses raw numbers where platform constants exist: window feature 1, soft input mode 4, colour -1 and 0, the string "mounted", and request code 98 even though a named constant is declared for it. It also has a meaningless method name, leftover unused locals and casts, and comments that only explain those magic values. I want this class cleaned up so it reads clearly and behaves exactly as it does now. Future edits should not depend on knowing what the bare literals mean.

Today the class works but hides meaning behind literals. Addtext calls requestWindowFeature(1), setBackgroundDrawable(new ColorDrawable(0)) and setSoftInputMode(4). Each needs a comment to say it means no title, transparent, and soft input state visible. takeScreenshot compares the external storage state to the string "mounted". onActivityResult switches on GRID for one case and on the bare literal 98 for the other, although ACTIVITY is declared as 98 right at the top of the class. The Javadoc there even notes that mismatch. The colour picker uses initialColor(-1), which is white, and the async task method is called steifo, which says nothing about what it does.

None of this is a bug. It is the kind of code where a later edit, such as changing ACTIVITY, silently breaks a branch because the switch does not refer to it. So the goal is a pure readability pass with identical behaviour. Every replacement has to be a constant with exactly the same value. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4. Color.TRANSPARENT is 0, Color.WHITE is -1, and Environment.MEDIA_MOUNTED is "mounted". Build.VERSION_CODES.HONEYCOMB is 11 for the TargetApi annotation. The added imports are Build and WindowManager. Once the values are named, the comments that only explained the magic numbers can lose that part and keep the useful part, such as the note that window features must be requested before setContentView.

I'm renaming steifo to recordBackgroundSize. The onPostExecute body stores imgbackground_card's width and height into FrameUtils fields, so the name describes that. It is private, so only its two call sites change: the card setup path and the GRID branch of onActivityResult. Nothing outside the class can refer to it, so the rename is contained.

A few smaller tidy-ups follow the same idea. In the sticker fragment setup, the else branch fetches getSupportFragmentManager() again into a new local even though fm is already in scope. I'll reuse fm. The bundle local named call becomes args. The StringBuilder in the txtBoldItalic case builds a "textFont : ..." string that is never used, so it goes. The draw_null local is inlined into setDrawable. With it goes the Drawable import, which then has no other user in this class. That needs checking before the import is dropped. The casts on findViewById for the TextView and for the MediaView in populateUnifiedNativeAdView are redundant with the generic findViewById, so I'll drop them and the MediaView import. The WHEEL_TYPE temporary is inlined as well.

I am deliberately not touching behaviour that looks questionable, such as the ACTIVITY branch dereferencing data without a null check, or setBackgroundDrawable being followed immediately by setBackgroundDrawableResource. Changing those would turn a refactor into a behaviour change, and they deserve their own look.

For verification, a compile is the main check, especially that the removed imports are truly unused. Beyond that, the useful behaviour to pin down is unchanged. A result with request code 98 and RESULT_OK should still reach the muri handling. A GRID result with fromAsset true should still set choose and re-record the background size. The text dialog should still open without a title, with a transparent background and the keyboard showing. The colour picker should still start on white.